The class holding the circle endpoints is named `CommunityApi2`, and nothing in that name says what it covers. Parameters called `disposable` and `z`, and a method called `fetchPostDetail` that actually fetches circle info, mislead readers. Rename them so the API reads honestly, with no change in behavior.

`CommunityApi2` sits next to `CommunityApi` and serves circle data: the circle categories, and the circle info keyed by circleId. The "2" suffix tells a reader nothing about that. Inside the class, the `ResponseError` arguments are named `disposable`, and the cache flag is documented as `z`. The method that loads circle info is called `fetchPostDetail`, and the getApiMap javadoc calls that endpoint's prefix entry "post-detail". I am renaming the class to `CircleApi`, `fetchPostDetail` to `fetchCircleInfo`, `disposable` to `error` and `z` to `useCache`, and correcting the doc comment. Nothing else changes.

Every call site has to follow the rename. In this activity that means the import and the `fetchCircleCategories` call. `TopicDetailActivity` needs the same import change plus the method rename. Other callers probably exist and still need a search. The `getApiMap` keys and the cache fall-through stay as they are. No new test is needed; the build compiling, and existing tests passing unchanged, is the check.